The cover preloading runnable in the notification flow works, but its body is hard to read. Local names like `items2`, `offer2`, `offer3`, `i2` and `newsIssue` say nothing about their role. Several locals only copy a field or list under another name before a single use, and one import exists only for such a copy. I want the method to read plainly, with names that match what each value is, and with no change in behaviour: the same selection of up to three covers, the same in-flight counting, and the same `sendBatch` call.

Right now `run` builds a candidate list `items`. With the sentinel id 88888888 it makes up to 20 random draws, skipping nulls and duplicates. Otherwise it looks up ids one by one through `findItem`. From that list it takes up to three into `items2`. The first pass prefers offers whose `unitId` is not in `savedIds`. The second pass tops up in list order. It then sets `controller.inFlightCount` to the picked count and starts one bitmap load per pick. Each success or failure callback decrements the counter, and whichever reaches zero calls `NotificationReporter.sendBatch` with the full `items` list, the collected bitmaps and `data`.

The trouble is only in how this reads. The numbered names look like copies of each other when they are really distinct things. `items2` is the chosen subset, so I'll call it `picked`. Each loop's offer can just be `offer`, because every one is scoped to its own loop or block, and `i2` becomes `i`. `newsIssue` holds `offer.unitId` for one `contains` check, and the odd name only makes it look like something else, so I'll inline it. The success callback copies `controller`, `items` and `bitmaps` into `controllerView`, `list` and `list2` just to pass them on. The failure callback copies `controller` alone. Both can pass the originals directly. `atomicInteger` is just `controller.inFlightCount`, and once it goes, the `AtomicInteger` import has no use.

I'm keeping the scope to renames and inlining rather than restructuring the two-pass selection or the counting. The comments spell out the exact ordering, and the count is set before any load starts so an instant callback can't hit zero early. Any change to that logic deserves its own review. A pure cleanup should leave every branch and call order as it is.

One inline is not entirely neutral: the `data` local that copied `this.data`. Once it's gone, the callbacks read the field when they fire, not a value captured at the start of `run`. `controller` is already read that way inside the callbacks, so this matches existing practice. But if `data` can be reassigned while loads are pending, `sendBatch` could get a different report item than before. I need to check how the field is declared and whether anything writes it after construction. If it isn't final, I should keep a captured local. `items` and `bitmaps` are effectively final locals, so the callbacks capture them exactly as before. Reusing the name `offer` in each scope also compiles cleanly, since no two of those declarations overlap.

Nothing else should need to change for this. The class's public shape, the `ImageLoader.loadBitmap` call and the `sendBatch` signature all stay the same. No other files are changing alongside this, and this method doesn't depend on anything beyond what it already calls.

A test should hold the behaviour steady. With a list like A(saved), B, C(saved), D, the picked order should be B, D, A. The counter should be set to the picked size before any callback runs. `sendBatch` should be called exactly once, after the last success or failure, with the full `items` list and not only the picks. With no items, nothing loads and `sendBatch` is never called. If I drop the `data` local, a test should also confirm which report item reaches `sendBatch` when loads complete later.